MainActivity still relies on bare magic numbers in several places. It compares the push provider to 10004 before forwarding teardown to Batch. It passes 86400000L as the rating wait intervals, and it checks the store type against 5. These literals hide what they mean, and they can drift from the values used elsewhere. The activity should express the Batch provider, one-day intervals and the Google Play store by name. Runtime behaviour must stay the same.

Right now MainActivity.onDestroy calls Batch.onDestroy only when MainApplication._pushProvider == 10004. setupRating configures AppRate with 86400000L for both setTimeToWait and setRemindTimeToWait, and it shows the dialog only when getStoreType() == 5 and Play services are not SERVICE_MISSING. The comment even says "store type 5", so a reader has to know externally that 5 means Google Play. The base activity and PushService do the same provider comparison. I'm moving all of them onto MainApplication.PUSH_PROVIDER_BATCHCOM so there is a single definition of the provider id, and that constant probably still needs adding or checking in MainApplication. For the rating code, the AppRate library already ships named values, so I'll import StoreType and Time and use StoreType.GOOGLEPLAY and Time.DAY rather than inventing local constants that could disagree with the library.

The behaviour must not change. PUSH_PROVIDER_BATCHCOM must equal 10004, Time.DAY must equal 86400000L, and StoreType.GOOGLEPLAY must be the same value getStoreType() reported as 5. I still need to confirm those last two against the library version in use. The short counts (0 and 30) and the byte launch settings stay as they are. A test should pin down that the Batch provider constant is 10004, and that the rating gate still fires for Google Play only when Play services are present.